Rendering a column chart fails when a series has fewer per-point entries than it has values, because only some points carry their own styling. Also, data labels land in the wrong vertical place. Such charts should render, with labels sitting at their bars.

While building column shapes, the adapter calls seriesDetails.getDataPoint(j) for every value index j. A series usually lists data points only when it overrides styling, so that list can be shorter than the values. An out-of-range index there probably throws and aborts the chart. The code that follows already falls back to the series props when a data point has no props, or has props without a fill. So returning DataPointProtos.DataPoint.getDefaultInstance() when j is not below getDataPointCount() lets the existing fallback handle the gap. I don't need a separate branch or a pre-padded list. I still need to check whether the data point list is keyed by index rather than matched by an index field, because that affects which point is correct for j.

In the data label code, the frame's bottom is built as top + shapeBottom, while the top uses shapeTop. That mixes the chart's top with the label's own offset. It should be shapeTop + shapeBottom, which matches how the right edge is computed from shapeLeft. Tests should cover a series with fewer data points than values, checking that it inherits the series fill. They should also check that a label frame's bottom equals shapeTop + shapeBottom.